Model classes build their toString output with a helper from the text package, TextBuilder.newBuilder. That ties plain data models to an extra dependency for nothing more than creating a StringBuilder. Make toString use only the standard library, keeping its output unchanged.

DataVarietyModel.toString, like the same method in many other models such as NotifyMeReqModel, LoginBanner, ObtModel and OrderRating, gets its builder from TextBuilder.newBuilder(prefix). It then chains append calls on it, or hands it to helpers such as e.b or t.a that take a StringBuilder. Because that result is used as a StringBuilder, the helper probably just wraps new StringBuilder(prefix). Constructing the builder directly gives the same result and lets me drop the text.TextBuilder import.

I'll keep the rest of each chain and the helper calls exactly as they are, so the output string for every field stays the same. The replacement has to be made in every model that uses it, including ones beyond those listed here. Then I need a search to confirm nothing else imports TextBuilder before it can be removed. A test should check that DataVarietyModel's toString output is unchanged, including the isSelected part and the closing parenthesis.